The cloud service methods have misleading names. disconnect() actually checks opened documents against the server, checkAccount() uploads pending document data, and uploadFile2() is the only upload entry point. Rename them across the base class and every provider so callers can tell what each one does.

Right now DropboxCloudService overrides three abstract methods of CloudServiceBase whose names do not match their bodies. disconnect() guards with the modified flag and starts a thread that checks opened files. checkAccount() uploads entries from pendingDocuments when there are any. uploadFile2() drops the revision for documentId and uploads. The same mismatch exists in Box, Google Drive, Yandex and OnlineCloudSession, and in OneDrive, except that its checkAccount() has an empty body. Because each is an @Override of an abstract method, renaming one class alone would break compilation. So I rename the declarations in CloudServiceBase to checkOpenedFiles, uploadDocumentData and uploadFile, and rename every override to match. Comments that name the old methods, such as those in OneDriveProvider and the revision notes in Google Drive and Yandex, get updated too.

The behaviour stays the same. Only names change, and the signatures and bodies do not. Call sites elsewhere still use the old names and probably need the same renames, so I still need to search the project for them.

Any existing tests that call the old names need updating. There is nothing new to pin down beyond the code compiling and calls reaching the same bodies.